The save button's click handler in the post selection dialog is hard to read. It first copies the `fragment` field into a long-named local variable, `instaPostSelectionDialog`, and then routes every access through that local, which hides which object is really being used. Cleaning this up makes later changes less error-prone. The listener must keep behaving exactly as it does today.

Today `onClick` copies `this.fragment` into a local `instaPostSelectionDialog` and reads everything through it: `selectedFlags`, `posts`, `callback`, and `dismiss()`. The alias adds nothing, because the field is the only source and the local is never reassigned. It only lengthens every line and hides that these are plain field reads. The same pattern of copying a field into a local right before use appears in several neighbouring listeners and adapters, such as `PostsLoadObserver`, `ClipboardCheckRunnable` and `InstaPostAdapter`, so I'll tidy those in the same pass for consistency.

I'm reading `fragment` directly rather than renaming the local to something shorter, since a second name for the same object is the confusing part. Behaviour must not change. The method still returns early unless at least one flag is `TRUE`. It still collects the ticked posts by index, takes the `downloader` from the callback's `viewModel` and requires it to be non-null, queues a `DownloadTask` per post, shuts the executor down, and dismisses the dialog. An existing test, if there is one, should still show two things: only the ticked posts are queued, and nothing happens when no post is ticked.